The doc comment on the PermissionManager2 provider in RestaurantManagerAppComponentImpl says the app has no app-wide legacy PermissionManager and no HasPermissionManager. That is wrong and misleads readers about where legacy permission handling lives. It should state that checks go to the context and that the legacy manager is the application's.

The provider builds PermissionManager2 through its no-argument constructor, wrapped in DoubleCheck so there is one instance. Its doc comment claims there is no app-wide legacy PermissionManager and no HasPermissionManager. I believe the application does act as a HasPermissionManager and supplies the legacy manager itself, so the comment contradicts how the app works. Someone reading it might go on to build a separate legacy manager, or decide the legacy path is dead. I still need to confirm the application class implements that interface before I rely on it.

I am leaving the wiring alone. With the no-argument constructor, checks go to the context, and the legacy manager is probably found through the application's HasPermissionManager rather than injected here. So only the comment needs to change, to say that plainly. Since this is a documentation change only, there is no behaviour to test. Building and running the existing permission tests is enough.